When a single file dropped into the multi-meta-and-content watchfolder fails during ingestion, the error is only logged. The file is not routed to the failure path, so it silently stays put. The same happens when processing errors other than I/O errors occur. Failures should be handled like other failed ingests. Processing should also stop cleanly when no routing directory can be determined.

Today the file branch of the process calls handleFile(fileInfo) and catches only IOException. It logs the error and does nothing else, so the dropped file never goes through the usual failure handling. A WatchfolderProcessingException thrown during handling is not caught there at all. I want to widen the catch to a multi-catch of IOException and WatchfolderProcessingException. In that block I'll call CommonUtils.handleFailure with the same message, the fileInfo and parameterList, so a failed single-file ingest is treated consistently. I'm reusing the existing helper rather than writing new move/report logic here. I still need to confirm that handleFile's signature actually declares WatchfolderProcessingException, since the multi-catch won't compile otherwise.

Inside the handling flow, getRoutingDir(fileInfo) can probably return null. The code then carries on into the handler with a null directory. I'll return early when it's null. That assumes getRoutingDir already reports or handles that situation itself, which I should check.

A test should pin down two things. A thrown exception should trigger handleFailure with the expected message. A null routing dir should stop processing without errors.